Logging calls in the rewards deep-link handling pass their text under the named argument `string`. The logging API now calls this parameter `message`, so these calls need to use the new name. That keeps the rewards module compiling and in line with the shared logger.

In RewardsDeepLinker, two failure paths call Log.e with the tag "Rewards.Core", a named text argument, and metaData holding the destination from buildPath(url). One runs when navigation throws an internal error that gets logged instead of thrown. The other runs when couldNavigate is false. Both name the text argument `string`. Since the logger's parameter is now called `message`, probably renamed in the logging utility alongside this, these named calls no longer match the signature.

I could pass the text positionally. But the calls already use named arguments for metaData and whatever follows, and positional arguments would depend on parameter order. Renaming the argument to `message` is clearer and keeps the log text, tag and metadata the same. Other callers that still pass `string` probably need the same fix, so a project-wide search is worth doing. Beyond that, this is a compile-level change, and any existing tests that check the logged destination metadata should still pass.